Two things go wrong in the game screens. If the game's cover picture finishes loading only after the player has left the screen, or after they have already tapped the cover away, the cover's auto-hide timer still starts. Seconds later it fires into a screen that has moved on, and a document the player opened should not be disturbed by it. Separately, when new chapter data arrives, for example from a push, a reader who is on a later chapter page is thrown back to the start. Both should stop happening, and tests should keep them fixed.

In GameRootFragment, the picture callbacks onSuccess and onError both create a Handler and post hideCoverRunnable with a 5000 ms delay, with no check on the state of the fragment or the cover. If the picture comes in after the fragment is gone, or after the player has tapped the cover away, a timer still starts. The tap listener and onDestroy only clear a handler that already exists, and here the handler is created after them, so nothing cancels this one. Some state is left to a runnable that no longer matches the screen. I plan to return early from both callbacks unless isAdded() is true and coverLayout is still VISIBLE. I prefer that to cancelling more aggressively in onDestroy or the tap listener, because at those moments the handler may still be null. The guard covers both orders of events in one place.

In SectionRootView, when a loaded model arrives, the adapter is set again to rebuild the pages. Setting the adapter probably returns the pager to its first page, which loses the chapter the reader was on. I will restore currentPosition right after setAdapter, without animation. The code that follows still picks a page from the state, but only when that state names a chapter of this document. Data that names no chapter of the document should leave the reader where they are. Related to this, ChapterTextAdapter rows are recycled, so a code row hidden at an earlier bind can stay hidden. The card should be made visible again before the helpers decide what to show, and the unlock button should be shown in the locked branch. I still need to decide whether that deserves its own test.

For the cover, the test needs Picasso's batching. It delivers results about 200 ms apart, so I idle the main looper in 200 ms steps until the ImageView has a drawable. The first case builds the activity, destroys it, waits for the late picture and then idles 6 seconds, past the 5000 ms delay, to make sure nothing throws. The second case invalidates the cached cover file so that the picture loads again, starts the game, waits for the picture and opens document 101. After 6 more seconds, layout_container_document_cover must still be GONE.

For the chapter case, I open document 101, go to chapter tab 2 and call updateCount with 0. I wait until getDrataDorState emits a new value, then assert that the ViewPager is still on item 2.